Nothing in the meetings job tests checks that a clip cut from an uploaded recording is correct. A user uploads a conversation, lets subtitles be generated, adopts them as the meeting transcript, and then asks for a clip between two transcript times. If the clip's start, end or length drifts from those times, the clip shows the wrong part of the talk and nothing would flag it. I want an end-to-end check: the clip has the requested length, and its audio lines up with the transcript, staying silent exactly until the next speaker's turn begins.

Today the test class covers two things. One is the text-imported meeting (listed, searched, renamed, removed). The other is the export test, which sends an mp4 through /v1/videos/init and then one PUT to /upload with a full Content-Range, checking that `completed` is true. That init-and-upload sequence is written inline, with `autogenDisabled` fixed to true. The new scenario needs the same upload but with subtitle generation left on. So I'll pull the sequence into a private `upload(token, name, bytes, autogenDisabled)` that returns the video id, and have the export test call it with true. Copying the block again with a single flag flipped would be worse.

The media needs real speech, because subtitles and silence detection both depend on it. I'll build it with espeak-ng in a shell. There are three turns in two voices, with 1.5 s of anullsrc silence between them, concatenated over a small blue colour source with `-shortest`. That gives known gaps the checks can rely on, and the test stays free of checked-in binaries. The test environment must have both espeak-ng and ffmpeg. The recording-controls test moving from a sine tone to espeak speech suggests the recogniser stub probably needs speech to produce segments.

The player's view of subtitles is the source of times. I'll take the first track from /subtitles, fetch its VTT, and assert it contains "release" as a sign that recognition ran. Then I'll pull out every timestamp. The pattern takes mm:ss.mmm followed either by " -->" or by spaces and a newline, so each cue's start and end are both captured. It reads only the last two fields, which is fine for a recording of a few seconds. Three turns should give six stamps, and I assert exactly that so a merged or split segment fails loudly, with the VTT printed.

Adopting the subtitles returns 202, so the work is asynchronous. Until the transcript lands, asking for a clip probably gets a 404. I'll poll POST /clips up to 100 times with a 100 ms sleep while the answer is still 404, then require `ok`. The clip runs from times[1] (end of the first turn) to times[3] (end of the second). Starting in a gap is the interesting case: an off-by-a-segment or a seek to the wrong keyframe would show up as speech at the start or a wrong length.

To check the result I'll download the clip and run ffmpeg with silencedetect at -50 dB over 0.5 s, reading the probe output with stderr merged. I assert the probe exits 0. The duration parsed from "Duration: 00:00:…" must equal times[3]−times[1] within 0.2 s. The first silence must start at 0 within 0.1. It must end at times[2]−times[1] within 0.5. That last tolerance is wider because recogniser segment edges and espeak's leading and trailing quiet blur where speech actually starts.

Elsewhere, the photo-search test needs a Wikimedia stub. That is why AiStubs gains a general `start` that launches any stub and waits on its port. It also explains why the Wikipedia base address becomes configurable. None of that touches this file beyond sharing the test base class.